Combining tracks into a CompositeTrack fails when the first track has sample dependencies or composition time entries but a later track has none. The merge hits a null and breaks. The composite should still build, with tracks that lack this data treated as having neutral defaults for each of their samples. That way, mixed sources can be joined.

Right now the composite only checks the first track. If tracks[0].getSampleDependencies() is non-null and non-empty, it loops over every track and calls addAll on each one's dependency list. The composition-time path does something similar: it passes each track's getCompositionTimeEntries() into CompositionTimeToSample.blowupCompositionTimes. Any later track that returns null for these breaks the loop. I also need to keep per-sample alignment, because both outputs are indexed by sample across the whole composite. Simply skipping a track would shift every entry after it onto the wrong samples.

So for a track with no dependencies, I add one SampleDependencyTypeBox.Entry(0) per sample, using getSamples().size(). For a track with no composition times, I add a zero-filled int array of that same length. The existing run-length re-compression then folds those zeros into offset-0 entries. A test should combine a track that has ctts/sdtp with one that lacks them. It should check that the result sizes equal the total sample count and that the padded part is zeros.